The publish tests and the fake server use the wrong unit id for 斤: they treat it as 1, while elsewhere (such as the sample form, which shows "每份3斤") 斤 is 7. Tests therefore pass against unit codes the app never meets. Align the fixtures and the fake server's defaults so 斤 is 7 throughout.

In the price editor test, the unit list passed to EditProductPriceActivity.getIntent2Me pairs "1" with 元/斤 and "6" with 元/件. The test then checks that the saved SupplyPriceEntity has price_unit 1 and price_unit_single -1. The editor probably stores whatever id the chosen unit carries, so the test only proves the id is passed through. It does not prove the id is right. The fake Store also defaults price_unit to 1, and the form and wizard tests build their expectations on that value, so every fixture agrees with the others but not with the 斤 = 7 code.

I will change the 元/斤 entry to "7" and expect "3.5 1000 4.0 100 7 -1". The amounts and the -1 for the single price unit stay the same. I fix the ids in the fixtures rather than adding a mapping in test code. Other suites need the same update: the Store default, the publish form's JSON, and the wizard draft. The agri-input packaging tests currently use 7 as a package unit, which would now collide with 斤, so they probably need to move to 1. That should be checked. The test should confirm that the id of the chosen unit reaches price_unit unchanged.